The touch-intercept handler for the status bar's shortcut toolbar uses generic names like `motionevent` and `flag`, so readers can't tell what the returned boolean means. Rename them so the code reads as intercept logic, with behaviour left unchanged.

Today `handleTouch` in InterceptTouchListener asks `statusBar.shortcutToolbar.onInterceptTouchEvent` whether to intercept and logs the event and result under the "ddd" tag. When there is no toolbar, it returns true, meaning every event is intercepted. The local is called `flag` and the parameter `motionevent`, which hides the meaning. The sibling TouchListener has the same shape but returns false with no toolbar, so calling both variables `flag` makes that difference easy to misread. I'll rename the parameter to `event` and the local to `intercepted`.

I'm not restructuring the method, for example into a direct return, because I want the change to be a pure rename. The log string, the null check on `shortcutToolbar` and both return values stay exactly as they are. I'll make matching renames in TouchListener (`handled`), FocusListener (`hasFocus`) and ExpandedDialog (`handled`) for consistency. Since behaviour shouldn't change, a test should check that `handleTouch` still returns true with no toolbar and otherwise returns whatever `onInterceptTouchEvent` returns.